The chart basic info reports the wrong column count. It subtracts the left-top row from the right-bottom column instead of the left-top column, so any chart whose data range doesn't start at matching row and column indices gets a bad columnCount. Callers need the true inclusive column span.

When building basicInfo from the raw chart data, rowCount is computed as nRowCount plus nLTCol. columnCount is meant to be the inclusive span between the left-top and right-bottom column, but it is computed as raw.nRBCol - raw.nLTRow + 1. Mixing a row index into a column span gives correct results only when nLTRow happens to equal nLTCol. Otherwise the count is off, or even zero or negative. The comment repeats the same mistake, describing "nRBCol 5 and nLTRow 2".

The fix is to use raw.nLTCol, giving nRBCol - nLTCol + 1. The +1 stays because the span is inclusive. The comment's example should name nLTCol, and with 5 and 2 it yields 4. I'm not touching rowCount; its formula looks odd next to this one, but that's a separate question. A test should pin down a range with different nLTRow and nLTCol values, for example nLTCol 2, nRBCol 5 and a distinct nLTRow, and expect columnCount 4. It should also cover a single-column range where nLTCol equals nRBCol and expect 1.